Click actions passed to the play and shuffle buttons are ValueSupplier2 objects, but PlayShuffleButtons casts them to NoArgFunction. That cast fails at runtime, so the buttons cannot take these actions. ValueSupplier2 values should be usable there unchanged.

ValueSupplier2 is a raw interface that already extends Function0 and Function. It has default methods so that invoke() and get() each answer through the other, and an implementing class writes only one of them. PlayShuffleButtons, though, casts its click actions to NoArgFunction. That is probably another name for the same no-argument function, but a cast checks the declared type. So a ValueSupplier2 handed in as a click action fails the cast even though it can already be invoked with no arguments.

The simplest fix is to make ValueSupplier2 also extend NoArgFunction and say so in the doc comment. Wrapping every click action at each call site would also work, but it is noisier. Keeping ValueSupplier2 raw still matters for the Kotlin function-reference classes that implement it. I need to check that NoArgFunction declares nothing that clashes with the invoke() default or its return type. A test should pass a ValueSupplier2 as a click action, confirm the cast succeeds, and confirm that calling it runs get().